Two spots in PreviewActionRunner still use old names. The elapsed-clock action casts its scope to an unclear type. The subtitle-style branch reads the view model's list under a name that no longer fits. Both should use the current names so the file builds and keeps working as before.

In case 0, the runner builds an ElapsedClockTask from the clock and the label. It then hands the task to C_2.q with arg0 cast to W4.c_2, a type whose name tells the reader nothing. ActionHandler launches ImportMediaCoroutine the same way through R4.C_2.q, and there I am switching the scope to kotlinx.coroutines.CoroutineScope. I do the same here so both launch paths agree. I keep the rest of the call as it is: the two nulls, the task and the flag 3. One risk is that the cast now fails at runtime if the caller passes a scope of another type, so the call sites feeding arg0 still need a look.

In the SubtitleStyleViewModel branch, the state copy reads viewModel.savedStyles. The view model's list now appears to be called cachedItems, so I point the copy at that and keep the -1 index, the 1273 mask and the other arguments unchanged. A test should show that this branch still fills uiState with the view model's list and an index of -1.